The view binding class for the video fragment still calls helpers named Utils.a and Utils.b. The names are unclear, and they probably don't match the Butter Knife runtime the project builds against. Meanwhile the same class already uses Utils.findRequiredView and DebouncingOnClickListener by their documented names. The fragment's views should bind exactly as before, through the library's named helpers, so the binding compiles and reads like the other binding classes. A missing or wrongly typed view should still fail with the same descriptive field text.

Right now the constructor of VideoFragment_ViewBinding binds each view in one of two ways. For clickable views it calls Utils.findRequiredView on the source, stores the result in a field such as videoClickView or backView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Before storing it and attaching the listener, it passes the found view to Utils.a with the id, a description string and the expected class. For the other views, such as toolbar, douItemZan, douItemPic, douItemRe and douRe, it calls Utils.b directly on the source with the same kind of arguments. The file mixes names: findRequiredView is spelled out, but the two typed helpers are single letters whose meaning is unclear.

The need comes from that mismatch. The other binding classes in the project are moving to the same spelled-out helpers, so I want this fragment aligned with them. The one I can see most clearly is BaiyinVipFragment_ViewBinding, which now imports butterknife.internal classes instead of butterknife.a ones. If Utils in butterknife.internal doesn't expose methods named a and b, this class probably doesn't compile at all. Even if it does, nobody reading it can tell what a and b do without opening the library.

To pick the replacements I go by argument shape, not by guessing. Utils.a always gets a view that findRequiredView has already returned, plus an id, a description and a class. That is castView: it checks the type of a view already in hand and casts it. Utils.b always gets the root source view plus the same trailing arguments. That is findRequiredViewAsType: it finds the view and casts it in one step. I keep every id, description string and class literal exactly as they are. Those strings are what appears in the failure message when a view is missing or has the wrong type, so changing them would change what developers see.

I considered folding the clickable views into findRequiredViewAsType as well, to make the file more uniform. I'm not doing that. The clickable branch needs the untyped View reference kept in a field such as shareLineView or zhuanLineView, so that unbind can remove its listener later. The comments in the class say this directly. Keeping the find-then-cast pair preserves that reference and matches how the other bindings are written. The listener code, the debouncing behaviour and the field assignments stay as they are. Only the two helper calls change. Nothing in the unbind method needs to change, since it works on the stored views and the target's fields, not on these helpers.

The only edge cases are ones I must not disturb. A required id that is absent from the layout should still throw during binding. A view whose runtime class doesn't match, for example if dou_item_re turned out not to be a RelativeLayout, should still fail during binding with the field description. Both the direct-from-source lookups and the casts of already-found clickable views have to keep that guarantee. Other binding classes that still call a or b, or import the butterknife.a classes, need the same treatment; whatever else remains needs a look.

For a test, I'd inflate the fragment's layout and construct the binding. Every field, including douItemVideo, douItemLineShare, douItemBo and douRe, should then be non-null and of the declared type. Clicking each clickable view should reach onViewClicked once per debounced click. After unbind, clicks should no longer reach the target. A layout with one id removed should make binding fail, and the error message should mention that field's description.